The Robolectric test classes tie themselves to planning bookkeeping: class comments cite "issue 7, jobs 6-9" and similar, and test methods start with prefixes like job6_ or job8_. Those references mean nothing to anyone reading or running the suite later, and they get stale once the work is reorganised. Each test name should say only what behaviour it checks, so a failing test in a report explains itself. The card detail tests are the immediate case, and the same clean-up is wanted across the sibling suites for the AR room, the card list and sharing.

Right now MyVipCardTest's class Javadoc says it covers "issue 7, jobs 6-9". Every test method starts with a job number followed by an underscore: job6_aCardShowsTheRowsOfItsLayout, job7_deletingAnOwnCardRemovesItOnTheServer, job8_editingAnUploadedCardSavesItOnTheServer, job9_aScannedTextIsShownAndCanBeCopied and the rest. The part after the underscore already reads as a full sentence about the behaviour, so the prefix adds nothing except a link back to a work breakdown.

That link is the problem. Job numbers only make sense next to the plan they came from. In a test report, "job8_theCategoryListOpensWhenNoCategoryIsStored" makes a reader wonder what job 8 is. If the plan is renumbered or the tests move between classes, the prefixes turn wrong without anyone noticing. The comment has the same issue, because "issue 7" points at something outside the code.

I could keep the grouping some other way, by splitting the class into nested classes per job or by adding a comment above each group, the way ShareTest does with its "---- job 1: ... ----" separators. Both keep the dependence on the plan. The descriptive names already group well enough by subject: detail rows, delete, edit, scanner. So I'll just drop the prefix and keep each remaining name exactly as it is. In the Javadoc I'll remove the parenthetical and leave the sentence intact: a card's detail, its layout rows, deleting, editing uploaded or self-added cards, and the scanner.

There are a few edge cases. Removing the prefix could make two methods in one class share a name. In this class every suffix is already different, so the renamed methods won't collide. Test method names are probably not referenced anywhere else by string, but a run configuration or filter that selects tests by pattern would need a look. JUnit finds tests through @Test, not through the name, so discovery isn't affected. The test bodies stay untouched. The same scenarios run against the same server stubs, including the store update that sets vcardtype to "1:1" and the stub.zxing.frame QR property.

The other suites need the same treatment so the project stays consistent. ArRoomTest has "issue 12, jobs 1-3" and job1_ to job3_ prefixes. MyVipListTest has "issue 7, jobs 1-5 and 10" and job1_ to job5_ prefixes. ShareTest has "issue 13", its job-numbered section dividers, and job1_ prefixes. In ShareTest I'll keep the divider text describing the section and drop only the job label. Other test classes with the same pattern probably exist and should be checked too.

Since the change only renames things, what a test should pin down stays the same. The suite should compile and run with the same number of tests and the same assertions. A quick search for "job" followed by a digit and an underscore in the test sources should afterwards turn up nothing, and no "issue N" references should be left in the test class comments.